The course state observer still reaches into fragments and response models through explicit getter calls such as getViewModel(), getData(), getContents() and getAllPrograms(). Companion observers for next-gen, ministry, transition and state handling are being moved to plain Kotlin property access at the same time. This one should match, so that it keeps compiling against those classes and reads the same as its siblings. Nothing about what users see should change: loading dots, refresh state, paging, empty pages, facilitator menu data and the recently played list must all behave exactly as they do today.

CourseStateObserver handles two kinds of results. In the resource branch it takes the fragment's view model and stores the contents from a ResourceRecentlyPlayedResponse. If those contents are non-null it refills the horizontal adapter, then sets the empty view's visibility and calls reloadAudio(1). In the course list branch it toggles the view model's loading flag. It uses page == 1 to choose between the full-reload overlay dots and a footer placeholder. On page 1 it unpacks allPrograms, onGoings, upComings, allClasses.data and the facilitator fields from CourseListResponse into the adapters and the view model, invalidating the options menu right after storing the facilitator fields and before setting the empty flag and filling the normal adapter. On later pages it only appends to the normal list. Every one of these reads except isFacilitator goes through a Java-style getter call.

The other observers in this group are moving to property syntax for the same members: viewModel, the response payload fields, audioTypes, reasons, ministries, singleDialog. That is probably because the fragments and response classes now expose these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached by calling getX(), so an observer that keeps the getter form would stop compiling. Even where the target is a Java bean and both spellings work, mixing the two styles across observers that share a pattern makes them harder to read. So I'll rewrite the accesses here as property reads. I'll confirm against the fragment classes and CourseListResponse that each name I pick, such as viewModel, allPrograms, onGoings, upComings, allClasses, facilitatorMessageTitle and facilitatorMessageDescription, really resolves to a property.

I considered wrapping the view model in a local val at the top of each branch to cut the repetition. I'm keeping the existing shape instead, including the odd local name typesContcourseLayoutRvCourseContainer in the resource branch. The point is a mechanical, behaviour-neutral translation that reviewers can check line by line. Restructuring at the same time would mix a style change with a logic change. isFacilitator is already read as a property, which supports doing the others the same way.

Nullability needs care, because the translation has to keep every null path. The response is cast as nullable, so each read stays behind ?. and the list defaults stay as ?: ArrayList<Course>(). allClasses?.data keeps both safe calls. In the resource branch, it?.data?.contents must still give null when the response or its data is null. That matters because a null contents leaves the adapter's old items in place, while an empty list clears them. The binding!! in the resource branch and the c.binding?.let guards in the list branch stay as they are.

Nothing outside this file has to change for the rewrite, as long as the properties exist with the same types. The sibling observers are already being updated in step. I'll look for any remaining getViewModel() callers elsewhere so the convention ends up uniform, but that is cleanup and not a requirement for this file.

A test should show that behaviour is identical. For page 1 success, the pending, ongoing, upcoming and normal adapters hold exactly the response's lists. The view model's isFacilitator, facilitatorMessageTitle and facilitatorMessageDescription match the response, and empty equals list.isEmpty(). For a later page, the normal list gets appended, the footer is cleared, and empty reflects only that page. Loading then Error on each page should leave loading false and the matching indicator removed. For the resource branch, a null contents should leave the adapter's items untouched, and an empty list should clear them. reloadAudio(1) should be invoked in both cases.